In the remote picker file view, the display bundle for a team-folder path is built on the io thread, because the permission lookup runs there. Building the bundle is UI work and should happen on the main thread, while the lookup stays off it. This avoids touching view state from a background thread and possible crashes or glitches.

Right now getEntityViewDisplayBundle, when taltaFenFilePredicate matches the path, chains isRootTeamfolderWritable() straight into a map that calls createSelectModeDisplayBundle or createReadOnlyModeDisplayBundle. The caller subscribes with subscribeOn(Schedulers.io()), so that map, and with it the bundle construction, runs on an io thread. The construction probably touches views or resources, so it belongs on the main thread. Only delivery to the subscriber switches threads today. For the other path the Single.just has already built the bundle during assembly, so that branch probably needs nothing.

I plan to put observeOn(AndroidSchedulers.mainThread()) between the writable lookup and the map inside getEntityViewDisplayBundle. Moving the whole call off io is not an option, because the permission lookup has to stay off the main thread. I keep the caller's subscribeOn, and I update its comment so it says only the lookup is on io. A test should check that the map runs on the main thread when the predicate is satisfied, and that errors still only get logged.